The sign-in tests for AccountManager cover only two paths. One is the signed-out dialog that can be cancelled. The other is an already-signed-in user, who is seeded by writing login info directly. Nothing exercises the real phone flow: detecting the country code, entering a number, getting the code dialog, submitting a wrong code, and then the right one. We want a test that drives that flow against the in-process test server. It should check that a wrong code is refused with the bad-code message, that the correct code signs the user in, and that the code dialog's cancel view stays hidden when cancelling is disabled.

Today the login test class builds an Activity, calls AccountManager.getInstance().login, and inspects the EnterPhoneWithThirdPlatformDialog. It checks the country code from CountryCodeEvent, the privacy link, and the cancel report. The signed-in case fakes a session with LoginRecorder.saveLoginInfo("ann", null, "tok", 42L, "st", "sec"). No test sends a phone number to a backend or reaches VerifyPhoneDialog, so the whole verification step is untested. The hand-written session also may not match what a real sign-in would store.

I'll attach ServerRule (with pausedFrames = false, so work keeps running while the test waits) and let the real flow run. The test waits until the country view shows "+1", enters "55500077", clicks ok, and waits for the latest dialog to be a VerifyPhoneDialog. Rather than guessing the code, it reads it from server.server.backend.sentCode("+1", "55500077"). The wrong code then has to differ from the real one, so I pick "1111" if the sent code is "0000" and "0000" otherwise. MvServerTest does the same with six-digit codes, so I'll move it to four-digit ones too. After the wrong code I wait for an "error" event and compare the latest toast to StringRes.bad_verification_code. Then I submit the real code, wait for "success", and assert isLogin().

For the signed-in case I'll switch to server.signIn("5550042"). The session then comes from the server and is consistent with what the backend knows, instead of the ad-hoc LoginRecorder call. The no-dialog expectation, that events is exactly a single "success", stays the same.

The cancel view needs a change in the dialog. VerifyPhoneDialog only attaches the click listener to Ids.cancel_view when AppConfig.cancelViewEnabled is on. When the flag is off, the view is still shown but does nothing. I'll set its visibility to VISIBLE or GONE from the same flag, so a dead button no longer appears. The test then asserts GONE, which probably relies on the flag being off in the test setup. That still needs a check.

Everything asynchronous goes through waitFor with descriptive labels, so a failure names the step that stalled. Reading the latest dialog with a safe cast keeps the wait going while the enter dialog is still on top.